Activities decide whether a device is still connecting, checking, or fully ready by comparing getInitializationState() against bare integers like 1, 2 and 3. Nobody reading these checks can tell what each number means, and they are easy to get wrong. The checks should read as named initialization states instead, with behaviour unchanged.

In the Netstream4Sat device settings screen, two places treat a device as still initializing when getInitializationState() is at most 1. One shows the "connecting" row in the list, and the other returns early before the Britevan Netstream4Sat check. The same literal recurs across other activities. There, "> 2" and "<= 2" mean past or still in checking, and "== 3" or ">= 3" mean fully initialized, which gates EPG collection and the no-channels screen. The meaning only survives in comments.

I am replacing the literal in this file with the named CONNECTING state on EyeTVDevice. I keep the same operator so the bounds stay exactly as they are. CONNECTING has to equal 1 for that to hold, and the named constants must stay int-comparable, not an enum, because most checks use ordering. Every other caller moves to the same names so no stray literals remain. A test should pin down that state 1 still shows the connecting row and state 2 does not.